SingleEventLiveData only carries untyped values. Every holder of it, such as a profile-editing view model, must declare it as LiveData of Any and cast in each observer. It should carry the element type of its events, so the compiler checks producers and observers and the casts can go.

Today SingleEventLiveData extends MutableLiveData<Any?>. Its observe override takes Observer<in Any?> and its setValue takes Any?. So nothing stops a Boolean and a State<UserProfileInfo> from going through the same instance. Every reader also has to cast whatever it receives. The per-observer pending flags in pendingFlags do not depend on the value type, so making the class generic over T is enough. That means MutableLiveData<T>, Observer<in T> in observe, and setValue(value: T).

I prefer a type parameter over a separate subclass per event type. It keeps the delivery logic in one place. Nullability stays up to the caller: SingleEventLiveData<Boolean?> still works. Every existing construction site now needs a type argument. The new ProfileEditor contract declares typed fields such as SingleEventLiveData<State<Unit>>. Call sites should probably be checked for leftover casts.

A test should confirm that each value still reaches each observer registered before it was set, at most once, and that typed observers compile without casts.